The update-status screen looks up its description, title and positive button through a view-ID class, R.ViewId, that does not fit the project's standard generated resource IDs. The backup screen's path lookups do the same. These files need to use the regular R.id entries so they compile against the real resource IDs and resolve the right views. Once it works, the up-to-date and update-available states fill the same views as before.

UpdateStatusRunnable has two branches. One shows "update available", with the new description text, the new_update_available title and an "update" label on the button. The other shows "up to date", with the message where every "vv" becomes "v" plus the version, the you_are_up_to_date title and a check_update label. Both branches get text_description, text_title and btn_positive through activity.findViewCached with R.ViewId constants. FilePickResultListener also uses the nested R.ViewId, for tvPath. The new BackUpActivity and LoginBinding refer to R.id.btn_positive, R.id.tvPath and similar, so the lookups here should use those same R.id constants. Another choice would be to keep R.ViewId as an alias or swap findViewCached for plain findViewById. Changing only the constant class is the smallest fix and keeps the caching path and the null checks as they are.

The null checks matter. If a layout lacks one of these views, the other views still get updated, and that stays the same. FilePickResultListener needs the same change for tvPath. It also now uses the typed ActivityResultCallback<ActivityResult>, so BackUpActivity's registerForActivityResult calls type-check. Any other R.ViewId user in the project still needs a look. A test should run both branches and check the title, description and button texts. It should include a message without "vv", which must stay unchanged, and a message with "vv" and version "2.1", which must become "v2.1".